The server-state polling loop in InjectComposeActivity is sealed off: code elsewhere in the module, tests included, can neither start it nor switch it off. We need that access so the loop's behaviour can be driven and checked, especially that it survives slow or failing requests.

Today `runCheckLoop` launches in `lifecycleScope` and repeats while `checkLoopActive` is true. On each pass it collects a fresh flow, with timeout placed above catch, so a slow or failing request is logged and the loop carries on instead of ending the job. Both the flag and the function are private, so only the activity itself can start the loop or flip it off. That blocks a test, or probably a helper elsewhere in the module, from exercising it.

I'll widen both to `internal`. `protected` would only reach subclasses, and `public` would leak into the class's outward API, so `internal` gives module code access without more than that. Because the flag is read only at the top of each pass, setting it false ends the loop after the current pass, not in the middle of one. A test should pin down two things: the job keeps running after a timed-out or failing request while the flag stays true, and it completes once the flag is cleared.